The battle canvas source and a couple of neighbouring classes produce a stream of compiler and IDE warnings that hide anything meaningful. There are imports nobody uses, such as the Canvas import in the MIDlet class and several connection types in RankingUploader. There are local character arrays that are allocated and never read. The digit-drawing helpers copy their parameter into a second local under a different name. Image creation is spelled with the fully qualified class name in several places. I want these cleaned up so the code reads consistently and compiles without noise. Gameplay, rendering and uploading must behave exactly as before.

Today BattleCanvas creates its back buffer and its logo, loading and start images through javax.microedition.lcdui.Image.createImage. Elsewhere it uses short type names such as Graphics and TextField. The long form adds clutter and looks as if a different Image class were meant. I still need to confirm that Image is imported, or already resolves through an lcdui wildcard, so that writing Image.createImage compiles to the same call. Nothing else about those try/catch blocks needs to change.

In the command handling for the name form and the login form, each branch allocates a tempArray of the input's length right next to arrayInput. The loops that follow iterate over arrayInput only, so tempArray is a dead allocation. I will drop both declarations. I need to check that neither branch refers to tempArray further down. If one did, it would fail to compile and the problem would surface immediately.

The three digit helpers, drawScoreDigits, drawCountDigits and drawDigit, each take an int and immediately copy it into a local with another name, then work only with that local. I could delete the local and rewrite every use in the bodies. That touches many lines of arithmetic and risks a slip. It is simpler to rename the parameter to the name the body already uses and delete the copy. drawScoreDigits's parameter becomes value, and the other two become number. The bodies then stay byte-for-byte the same. Reassigning an int parameter has no effect on callers, since Java passes it by value, so any in-place decrementing inside the methods remains local. Callers pass arguments by position, so the renames change nothing for them. I still have to check that no body mentions the old parameter name anywhere. After the rename that name would be undefined, or worse, would shadow something.

The warnings are not limited to this file. The MIDlet class imports Canvas but uses only Display and MIDlet. RankingUploader imports Connection, ContentConnection and InputConnection while only Connector and HttpConnection appear to be needed. I will remove the unused ones there too, and a compile tells me at once if one was used after all.

There is no logic change to test in the usual sense. What needs pinning down is that the project builds cleanly and that those warnings are gone. The key check is that scores, counts and single digits render identically for values at and around each threshold the helpers branch on. Images must still load, and the back buffer must still be created when the canvas is not double buffered. A quick run through name entry and login should confirm that the loops over the input still accept and reject the same strings.